The QR code screen, where a doctor views, saves and shares their code, looks up every layout, view id, drawable and string through an intermediate class, com.android.syslib.ResourceIds, not through the resource class the build generates for the syslib library. Other screens are moving off such hand-kept indirection classes too. I want this fragment to reference the library's generated R class directly, with no change in behaviour: same layout, same views, same placeholder image, same toasts and share texts. Then resource references match what the build emits and the intermediate class no longer stands between code and resources.

Right now QrCodeFragment imports com.android.syslib.ResourceIds and uses it for everything resource-related. getLayoutResource returns ResourceIds.layout.ngr_lib_fragment_qrcode. initViews binds the photo, name, protitle, hospital, deparment, qrcode and tv_fail_hint views through ResourceIds.id. The QR loading path sets qrcode_group_default as both the default loading image and the image shown on failure. The save handler shows the dc_get_qrcode_failed and save_sucess strings. The two share listeners build their texts from fenxiangwenan, weixin_share_to_patient_title, weixin_share_to_patient_desc and share_to_patient. They branch on the sms, weixin and pengyouquan ids, and the save listener checks save_qrcode.

The need is consistency with how the rest of the codebase is moving. The sibling changes do the same thing. The pay-by-QR activity drops ResourceIds for com.android.syslib.R, and the follow-up plan adapter drops PatientResources.IdRes for the patient module's R. So the job here is a mechanical swap. The import becomes com.android.syslib.R, and every ResourceIds.<type>.<name> becomes R.<type>.<name>, with the same type (layout, id, drawable, string) and the same resource name. Names with odd spellings, such as deparment and save_sucess, have to stay exactly as they are, because they must match the names defined in the resources. Correcting them would break the lookup.

I considered keeping ResourceIds as a thin alias that forwards to R. That would spare call sites like this one from changing. But it keeps two ways of naming the same resource, and the other modules are clearly converging on R. So I would rather touch the call sites and let the alias go once nothing uses it.

One edge case matters with library-module R classes. Their fields are probably not compile-time constants, so they cannot serve as switch case labels. This fragment already compares view.getId() in if statements: a single if in saveClickListener and if/else-if chains in both share listeners. Those comparisons work unchanged with R.id values, so no control flow needs restructuring. I also have to make sure every resource named here actually exists in the syslib library's resources, so that R.<type>.<name> resolves and compiles. Any that were only reachable through ResourceIds would probably show up as compile errors. Keeping the name R also means nothing else in the file can already be called R. None of the other imports use that name, so there is no clash.

Beyond this file, every other class that still imports com.android.syslib.ResourceIds needs the same treatment before the class itself can be removed. Whether it is removed in this effort, and whether any code builds ResourceIds values dynamically, still needs a look across the project. The same applies to PatientResources on the patient side.

For testing, the strongest check is that the module compiles with the new import and no remaining ResourceIds reference in this file. After that, an instrumented or manual pass should pin down a few things. The fragment inflates ngr_lib_fragment_qrcode and finds all seven views as non-null. A failed QR load shows qrcode_group_default and makes tv_fail_hint visible. Tapping save_qrcode dismisses the dialog and shows the success or failure toast. The sms, weixin and pengyouquan taps still route to the right ShareHelper calls, with the formatted share text. For doctors whose id is below 10000, that text still includes the leading zero.